Several of our Robolectric test classes each keep a private helper that reads the last message Unity received, and several repeat the same AccountManager shadow call to put a Google account on the device. The copies have already drifted apart. In PurchaseTest the helper throws when nothing has been received, while the GamesTest one returns null. I want one shared way to read the last Unity message, with the null-when-empty behaviour, and one shared way to add a Google account. Every test should use these, so the suites stay consistent and new tests don't copy the boilerplate again.

PurchaseTest has a private static lastReceived() that takes Game.unityReceived() and returns the element at size minus one. GamesTest has a near twin called last() that returns null when the list is empty. GamesTest also has its own addAccount(), which shadows AccountManager and adds an Account of type "com.google". The same shadow call appears inline in MultiplayerTest, StartExample and CloudTest. None of this is specific to any one test. It is knowledge of how the Game harness records Unity messages and how Play Games finds its sign-in account, so it belongs on Game next to unityReceived() and install().

I'll add Game.lastReceived(), which returns null on an empty list, and Game.addGoogleAccount(name). I'm keeping the null behaviour from GamesTest rather than the throwing version from PurchaseTest. An assertEquals against null fails with a readable message, while an index exception on an empty list says nothing useful about what went wrong. No PurchaseTest assertion depends on an exception being thrown, so nothing is lost. Game needs the Account and AccountManager imports, and it probably already imports RuntimeEnvironment and shadowOf, but that still needs a check.

Callers change as follows. In PurchaseTest the private helper goes away and every assertion calls Game.lastReceived(); the startsWith checks still work because a message has been received by then. In GamesTest, last() and addAccount() go away, along with the Account, AccountManager and RuntimeEnvironment imports. I need to check that List and shadowOf are still used elsewhere in that file before dropping any more imports. MultiplayerTest's signIn still clears all accounts through the shadow first, so it keeps its AccountManager import and only uses the helper for the add. StartExample and CloudTest swap their inline shadow call for the helper and lose the imports that become unused. In CloudTest the account name is still built from the test method name, so each test keeps its own player.

These are test-only refactors, so the existing suites are the check. PurchaseTest, GamesTest, MultiplayerTest, CloudTest and StartExample should all pass exactly as before with the same expected message strings. If I want the empty-list case pinned down, a short assertion that lastReceived() returns null before any Unity traffic would do it.